When the server-side task poller gets a status result, it should interpret it in the same terms the sync result itself uses. Queued or in-progress tasks should be retried. Failed and cancelled tasks should surface as their own errors. Anything else should count as unknown. Today the mapping is written against a separate set of status constants, so real statuses may not be recognised as intended.

The status mapper in ServerSideSharedUseCaseImpl turns a SyncResult into a Pair of taskId and SyncResult.Success. For a SyncResult.StatusResult, it switches on taskInfo.status against the TaskStatusEntity constants PENDING_STATUS, AWAITING_STATUS, FAILED_STATUS and CANCELED_STATUS. I think the status a StatusResult carries is now expressed in the task-status type nested in SyncResult, not in TaskStatusEntity. If so, these branches either don't match or don't compile. A non-match would send every status into the else branch, so a task that is merely queued would wrongly throw UnknownServerSideException instead of being retried.

I'll branch directly on the nested SyncResult status values. TASK_QUEUED and TASK_IN_PROGRESS throw TaskStatusRetryException carrying taskInfo.timestamp. TASK_FAILED throws TaskFailedException, and TASK_CANCELLED throws TaskCancelledException. The else branch and the Success path stay as they are. Converting back to TaskStatusEntity would only add a second mapping that can drift out of step. I still need to check that no other caller depends on TaskStatusEntity here. A test should cover each status, confirm the retry exception keeps the timestamp, confirm an unlisted status yields UnknownServerSideException, and confirm Success returns the given taskId.